On the team member list, when loading more returns an empty page, the page counter stays moved forward, so the next load-more asks for the page after it and can skip members added meanwhile. Another load-more should ask for that same page again.

Inside the response handler of MyTeamActivity, a non-empty result either replaces the list (page 1, with finishRefresh) or appends. An empty result on page 1 clears the adapter through setNewData. An empty later page only calls team_smart.finishLoadMore(). The counter `page` is probably bumped before the load-more request goes out. If so, an empty later page leaves it one ahead of the last page that actually had data, and every further pull moves it forward again.

I want the fix to stay local, so I'll step `page` back by one in the empty-later-page branch, next to finishLoadMore. Moving the increment so it only happens after a non-empty response would also work, but it means changing the load-more listener and every caller that relies on the current order. The page-1 branch must stay as it is. The failure path may leave `page` advanced in the same way, and that still needs a look. I'll also update the comment. A test should check three things: an empty page 2 followed by another load-more asks for page 2 again, a non-empty page still advances, and an empty page 1 still clears the list.